The shared application class uses misleading names for its fields and accessors. getSessionManager returns the playlist database, getImageLoader returns a configuration object, and getDownloadDb returns an action mode. Callers are hard to read and easy to misuse, so the names should say what each one actually holds.

In this feed activity, onCreate calls app.getSessionManager() and stores the result in dbHelper. That method lazily creates and opens a PlaylistDatabase. The activity then passes app.getImageLoader() to ImageLoader.init, but that value is an ImageLoaderConfiguration, not a loader. Neither name describes what it returns. Elsewhere, getDownloadDb holds an ActionMode and getPlaybackSession holds the current song, so the confusion runs through the whole application class. The cause is naming only. Behaviour is fine, so I'm renaming rather than restructuring anything.

I'll rename the accessors on the application class to getPlaylistDatabase and getImageLoaderConfig. This activity only needs its two call sites updated. The lazy-open logic stays the same, so dbHelper still gets the same opened instance. QueueFragment and the library song view also have to switch to the new names, including getActionMode and getCurrentSong. Any remaining callers probably still need a search, because the old names will no longer compile. No new test is needed beyond confirming that the project builds and the feed screen still loads and shows images.